After the notification list is detached from its RecyclerView and then attached again, for example when the screen is recreated or the adapter is reused, scrolling to the end no longer loads further pages. Paging should keep working for every view the controller is attached to.

Right now `onDetachedFromRecyclerView` calls `onComplete` on the `paging` PublishSubject. After that, the subject ignores every later `onNext`. That was fine while a detach was the end of the controller's life. But the same controller can be attached to a new RecyclerView, and `onLoadMore()` then hands out a subject that is already completed. A new subscriber gets the completion at once, and load-more requests are silently dropped.

I still want completion on detach, because it lets current subscribers finish and release their references. So I keep the `onComplete` call, then swap in a fresh subject, which means `paging` changes from `val` to `var`. Because `onLoadMore()` returns whatever `paging` holds at call time, a caller that subscribes after re-attach gets the live subject. A caller that kept the old observable stays on the completed one. That is probably fine, but the subscribing code still needs a look to confirm it calls `onLoadMore()` again after attach. A test should detach, re-attach, subscribe and check that page requests are delivered.